The doctousrgrp applet casts the result of its two-argument getParameter calls to String. The helper already returns String, so these casts add nothing. They clutter the code and cause redundant-cast warnings. The casts should go, and how the applet reads the webserver, usergroupid, rootdir, document-group and my_testing parameters must not change.

The applet reads its configuration through a two-argument getParameter(name, default) helper. In the connection setup, the document-group loop and saveDocToUsrGrpSettings, every call is wrapped in a (String) cast. The results go straight into String variables: webServer, userGroupId, rootDir, docParameter and testing. The code then calls String methods such as equals on them, so the helper probably returns String already, and the casts are redundant noise that compilers and IDEs flag. Before I strip them I still need to check the helper's declared return type. If it returned Object, removing the casts would break compilation.

The fix is simply to drop each cast and keep the call and its default value exactly as they are. Wrapping the calls in a new helper or changing the defaults would go beyond a cleanup. Behaviour should stay the same, including the "-1" default for rootDir and the empty-string checks on docParameter. No other code needs to change. A clean compile plus a run with the usual parameters is enough to confirm it.